SysUtil exposes a method named getVersionCode, and a cached field currentVersionCode, that actually return the package's versionName string, not Android's numeric versionCode. The name misleads anyone comparing versions or storing them for the first-use check, and invites bugs where someone expects an integer code. Please rename things so the API and its cache honestly describe what they hold: the version name. Behaviour, caching, and the first-use detection in isFirstUseApp and setFirstUseApp must stay exactly as they are today.

Right now getVersionCode reads getPackageInfo(PACKAGE_NAME, GET_CONFIGURATIONS).versionName, caches it in the static currentVersionCode once it is non-empty, and resets it to an empty string on NameNotFoundException so the next call retries. setFirstUseApp writes that value under the "version" key in the XAUTH_RADIO preferences, and isFirstUseApp compares the stored string against getVersionCode(), which returns the cached value if there is one. Nothing here involves the integer versionCode, so the identifiers are simply wrong. The doc comment above the method already says "version name".

I'm going with a pure rename: getVersionCode becomes getVersionName, currentVersionCode becomes currentVersionName, and the local oldVersionCode in isFirstUseApp becomes oldVersionName. I'm not switching to the real versionCode, even though that might look tidier, because the preference already holds name strings. Changing what is stored would make every existing install look like a first use after the upgrade. I'm also leaving the "version" preference key alone for the same reason. Code in NewProcess resets statics by reflection, passing the field name as a string "currentVersionCode". The compiler won't catch that, so I have to update it or getDeclaredField will throw at runtime. Other callers of getVersionCode probably exist elsewhere and still need a look, and each of them has to move to the new name.

A test should pin down three things. The reflective reset in NewProcess should still find and clear currentVersionName. isFirstUseApp should return true when the stored value differs from the current name, and false once setFirstUseApp has run. When the lookup fails, both sides are empty and the method still returns false.